The exam-result QR share helper reaches into the activity's internals. It reads a raw share field, casts the generic view binding to the review-result binding on every access, and builds its capture callback from an oddly named class. Sharing to a channel should keep working the same way. The helper should go through the activity's own typed accessors so it stays in step with the activity and the surrounding cleanup.

Right now `shareToChannel` passes `that.shareParam` as the last argument to `ShareSchemeUtil.buildShareUrl`. It builds the QR from that URL and stores it in `previewBitmap`. It casts `getViewBinding()` to `ActivityReviewResultBinding` three times: to set `ivReviewQR`, to make `llReviewResultQr` visible, and to hand `cvShareContent` to `BitmapUtil.captureCardView`. The callback is an instance of a class with an unclear `$`-style name. Other adapters and listeners in the project are moving to plainly named callback classes and typed accessors, so this helper is probably out of step.

I plan to replace the field read with `that.getDefaultChannel()`. I need to check that this returns the value `shareParam` held, so the URL does not change. I will use `that.getBinding()` instead of the repeated casts, and pass a `ShareToChannelCallback` built with the activity and the channel. The order matters and stays the same: set the QR image, show its row, then capture, with sharing only inside the capture callback. The surrounding try/catch still only logs failures. A test should check that the URL uses the activity's default-channel value, that the QR row is visible before capture starts, and that the callback receives the requested channel.